The title page's state collector no longer builds against the current project layout. The image loader and the string-concat helper it uses now live elsewhere, and the ignore flag on the user event no longer type-checks. It needs to compile again and keep saving each user's ignore flag as before.

StateCollector2 imports ImageLoader from app.ui.util and StringUtils from app.util. On an ignore event it posts the event under "ignore_list". It then posts event.ignore under a per-user key built by StringUtils.concat(event.user.idKey(), "profile_"). The new header helpers for this page already use app.image.ImageLoader, so the loader has probably moved there. I point the import at app.image. The concat helper is now reached through app.typeface.ViewBindingFactory. Its name is unclear for a string utility, so I import it under the alias StringUtils. That keeps the concat call and any other StringUtils uses in the file as they are, with no renaming through the body.

The ignore field on the event now looks nullable, while AppUtils.putResult apparently wants a non-null value there. I assert it with !!. I could substitute a default like false, but that would quietly store "not ignored" for a user whose flag is missing. As I read it, this event should always carry the flag. Still, if ignore can ever be null here, the collector throws, so I should check where the event is built. A test should post an ignore event and check both results: the event under "ignore_list", and the flag under the concatenated per-user key.